When the page schedules a reminder for a single to-do through the bridge, the notification that fires later comes out wrong, because the task title and reminder id seem to be getting mixed up. Reminders for one task should carry the task's real title and be tied to the right to-do.

In ColdStartBridge, scheduleTaskReminder takes (id, taskTitle, reminderId, whenMillis) from JavaScript. It passes them to ReminderScheduler.scheduleTaskReminder in that same order. The class comment says these calls pass their arguments through unchanged. The scheduler's parameters probably run the other way, with the to-do id before the title. Both values are Strings, so the compiler accepts the swap. The result is a notification whose title is the reminder id, and a stored to-do id that is really the title. I still need to check the scheduler's signature to confirm this.

I'll keep the JavaScript-facing signature as it is, so callers in the page don't have to change. I'll only reorder the call to (context, id, reminderId, taskTitle, whenMillis) and add a note to the comment that this one method reorders its arguments. A test should schedule a reminder through the bridge, fire the alarm, and check that the notification title is the task title and that the reminder points to the right to-do.